The AVC track decoder's tests pin down more than the decoder's own behaviour. Besides checking that a sequence header yields the right format and that frames are gated and rewritten correctly, they fix corner cases of SPS parsing (escaped bytes, interlaced sizes, a record without an SPS), the exact wording of an internal NAL-length failure and the rejection of a three-byte length. That makes the suite brittle and costly to keep in step. I want it reduced to the decoder's core contract, with simpler fixtures, so that it fails only when that contract breaks. Other test classes should get the same pruning.

Today the test class builds sequence headers from a variable list of SPSs. The `sequenceHeader(nalLengthSize, spss...)` helper writes the SPS count into the low bits of the byte after the length-size byte. `configure(spss...)` feeds that header after a keyframe flag and returns the first output format. Three SPS byte tables back it: HD_SPS, ESCAPED_SPS (an extended aspect ratio behind an emulation prevention byte) and INTERLACED_SPS (field pairs, picture order count type 1). An `assertPicture` helper then checks codecs, width, height and pixel ratio in one call.

Most of that machinery serves tests about the SPS parsing itself, not about how the decoder handles packets. The escaped, interlaced and no-SPS cases check how the sequence parameter set is decoded into a size and ratio. `aNalLengthWithTheTopBitSetFails` fixes the exact message "Top bit not zero: " plus a computed value. `aThreeByteNalLengthIsAParserException` fixes how one unsupported length size is rejected. These are either details that probably belong with the parsing code, or message wording that can change without any change in behaviour. I want this class to state what the decoder promises: a sequence header gives the right format and initialization data, frames before the header or the first keyframe are dropped, only the first header counts, composition time is signed, shorter NAL lengths become start codes, and a truncated record is a parser exception.

So I drop the two extra SPS tables and the five tests that use them or the special length cases. I could keep the varargs helper and just call it with HD_SPS everywhere, but then its generality has no purpose. Instead `sequenceHeader` takes only the NAL length size and always writes a single-SPS count byte (0xe1) followed by HD_SPS and the one PPS, and `configure` takes no arguments. With one caller left, `assertPicture` goes away and its four checks move inline into `aSequenceHeaderGivesTheFormatAndAKeyframeASample`, which keeps "avc1.640028", 1440 by 1080 and the 4:3 ratio.

There are some edge cases to check. `onlyTheFirstSequenceHeaderIsRead` used to send ESCAPED_SPS second. Now it sends the same header twice. It still asserts that the second call returns false and that only one format is emitted, which is the point of the test. It can no longer tell which header's values won, but the count is what matters. The truncated-record test cuts the header to 16 bytes. The record's layout for HD_SPS is unchanged, so that cut still falls inside the SPS and should still raise "Error parsing AVC config" with no format. I also need to confirm the imports: `assertThrows` is still used by the truncation test, but IllegalStateException is no longer named, so any import for it probably goes.

Other test classes get the same treatment. The header reader loses the case for a source ending before the empty line. The time-span test stops asserting `describeContents` and `CREATOR.newArray`. The asynchronous decoder test no longer checks `subsampleOffsetUs`. The type-id provider test drops its `assertSame` on the payload, along with the unused static import. Each time the assertion is about an incidental detail rather than the behaviour the test is named for.

Afterwards each remaining test should still pass unchanged in meaning. The format test pins the mime type, codecs, size, ratio and both start-coded initialization entries. The gating, signed-time and start-code tests keep their expectations. The suite should compile cleanly with no leftover references to the removed constants or helpers.